The TS game channel adapter has two broken result paths. If the channel config is missing "orientation" or it is not a number, init throws and only prints a stack trace, so the game never hears init succeed or fail. Logout reports both success and failure back to back and never ends the channel session. Init should report failure, and logout should end the session and report exactly one outcome.

In the adapter's init, reading appid, appkey and orientation from the config data sits inside a try whose catch only calls printStackTrace. A missing or non-numeric orientation throws before showInstructionDialog, so no onResult is ever sent, and a game waiting on the init callback waits forever. The fix is to report code 2, "初始化失败", from that catch. That fits how a missing plug-in already surfaces as result 2. It also covers the other reads and the dialog call inside the same try, which is probably right, since any exception there leaves init unfinished. I'll update the comment above the orientation read to match.

logout currently calls onResult(8) and then onResult(9) without touching TsGameSDKApi. I'm giving TsGameSDKApi a logout that returns false when no user is logged in. Otherwise it clears the user info and stops HeartBeatService, then returns true. The adapter maps true to 8 and false to 9. A test should log in, log out, and check that only result 8 follows result 1, that the user info is null, and that the heartbeat service is stopped. The test listener needs to record codes 8 and 9 for this.